The comment beside the "force_create" extra in the call history and numpad contact flows is terse and reads like a bare fragment. It should say plainly that the string is the key ContactsContract.Intents.FORCE_CREATE, which is not in the public SDK. That way readers don't mistake the literal for a typo or an arbitrary value.

In CallHistoryFragment, the add-contact action builds a SHOW_OR_CREATE_CONTACT intent. Its data is a tel: Uri when the phone string has at least 7 characters and StringUtils.isNumeric accepts it, and null otherwise. It then puts the boolean extra "force_create" and starts the activity with request code 10011. The trailing comment only names ContactsContract.Intents.FORCE_CREATE and notes it is outside the public API, so it doesn't clearly say that the literal is that constant's key. That is why the string is hardcoded instead of referenced. NumpadActivityFragment has the same line with the same comment.

I'm only rewording the comment into a full sentence that names what the string is. I'm not switching to a constant, because the comment itself says FORCE_CREATE isn't in the public SDK. The key, the value, the request code and the ACTION_INSERT fallback all stay untouched. Both fragments should get identical wording so they stay consistent. Behaviour doesn't change, so there is nothing new for a test to pin down.